The editor settings fragments, starting with the paint settings screen and including its siblings for progress colour, series and position, do not build. They refer to names that don't resolve in this project: an unclear annotation in place of the nullability annotation, a resource holder instead of the app's generated resources, an odd nested icon type on the icon font, and base-class helpers under names the base class probably doesn't define. These fragments should compile against the project's real APIs. Each screen should show the same items, titles, icons, ranges and visibility rules as it is meant to today.

PaintPrefFragment builds a list of four settings under the "paint_" prefix. There is an enum list for paint style, a switch for paint colour, a range item for stroke width from 1 to 360, and an enum list for paint mode. The stroke item is visible only when "paint_style" reads as PaintStyle.STROKE. Paint mode is visible when KAppUtils.getEnvType().hasUniqueBitmap() is true or when a negated base-class check holds. The logic is simple. The trouble is that almost every external name it uses is wrong for this codebase.

The annotation import androidx.annotation.q0_2 is not a name I recognise in androidx.annotation. Given where it sits on getKeyPrefix, it should be Nullable. Titles come from AppResources.string, but the generated resource class in org.lansaza.lib is R. Icons come from CommunityMaterial.a_2, and the typeface library exposes them through CommunityMaterial.Icon. The helpers getEnumValue and isRestrictedMode are called as if StaticRListPrefFragment defines them. I still need to confirm there that the real names are getEnum and isOnRoot, and getFloat for the position screen. I also need to confirm that isOnRoot means the same thing, so the negation keeps the rule intact.

I could add alias shims instead, such as an AppResources wrapper or getEnumValue forwarding methods on the base class. That leaves two names for one thing and hides the mismatch, so I will rename the call sites to the real APIs instead. EnumListItem is created with a diamond today. I will make it plain new EnumListItem(...), which suggests the class may not be generic; I should check that. If it is generic, a raw type still compiles but warns, and the chained setTitleRes/setIcon/setEnumClass calls must still return a type that accepts the next call.

The same renames apply across the other fragments in this package. ProgressColorPrefFragment uses getEnum with hasFGColor, hasGradientColor and hasMultiColor. SeriesPrefFragment has three identical CUSTOM checks. PositionPrefFragment has four padding rules combining !isOnRoot() with getFloat(...) > 0. Some fragments declare getKeyPrefix as public and others as protected. I will keep that as it is, but check that both are legal overrides of the base declaration. I will leave the visibility logic, key strings, the 1–360 bounds and the item order unchanged.

A test should first ensure the module compiles. It should then check behaviour. The stroke item shows only when "paint_style" is STROKE. Paint mode shows when the environment has a unique bitmap or the fragment is not on root, and hides otherwise. The stroke range reports a minimum of 1 and a maximum of 360. Each item's title resource and icon resolve to the expected entries, and getKeyPrefix returns "paint_".